The signup flow router is hard to read and maintain. Its base class, build parameters, transition handler, resolution types and the overridden routing method all use short, meaningless names such as h_2, b_2, d_2, a_2, c_2 and a. Nobody can tell from the code what framework types are involved or what the override does. I want the router to refer to the routing library's real types and method names, consistently with the other routers in the app, while behaving exactly as it does now: same screens, same actions, same initial configuration.

Today SignupRouter extends a class imported as u9.h_2, takes its build parameters as v9.b_2 and an optional config relay typed as app.transition.d_2, and overrides a method named a. That method casts the incoming Parcelable to Configuration and maps each subtype to a w9.a_2 wrapping one of the SignupRouter*Action objects, returning w9.c_2. From the call shape, and from how the same letters are used in the sibling routers (MainFlowRouter, ProfileRouter, CardsRouter, RescheduleRouter, ChoosePictureRouter), these names clearly correspond to the badoo RIBs Router, BuildParams, TransitionHandler, ChildResolution and Resolution, with a being resolve. The names themselves are unclear and carry no meaning.

The fix is to point the imports at com.badoo.ribs.routing.router.Router, com.badoo.ribs.core.modality.BuildParams, com.badoo.ribs.routing.transition.handler.TransitionHandler, com.badoo.ribs.routing.resolution.ChildResolution and Resolution, and rename the override to resolve. I prefer proper imports here over the fully qualified names some of the other routers use inline, because this file already has an import block and that keeps the when branches readable. It's a pure rename of types and one method. The body of each branch stays as is: the same action per configuration, and only SignInFlow receives the configuration itself.

Several edge cases need care. The override must match the Router's abstract signature exactly, including the Parcelable parameter and the Resolution return type, or it overrides nothing and does not compile. The explicit cast to Configuration and its documented ClassCastException for foreign Parcelables remain intentionally unchanged. Here ChildResolution takes an action instance rather than a builder lambda, unlike in the other routers. I need to check that the RIBs ChildResolution in use accepts that form, which probably means these actions implement whatever the constructor expects. The constructor parameter keeps the name configRelay even though its type is a transition handler. Renaming it could break named-argument callers, so I leave it.

Other places have to move in step. Every router that used the same letters is being converted at the same time, and any remaining references to u9, v9, w9 or app.transition.d_2 elsewhere in the project still need a look, along with SignupBuilder or whoever constructs this router with a b_2-typed BuildParams. The unused-looking kotlin.collections.EmptyList import is unrelated and I leave it.

A test should pin down that resolve returns a ChildResolution for every Configuration subtype: Default, CreateAccount, StepTwo, SetPhoto, VerifyPhone and SignInFlow. It should also check that the router starts on Content.Default with an empty permanent list, and that passing a non-Configuration Parcelable still throws ClassCastException.